Logging calls across the app, including the queue manager, use unclear single-letter Timber methods such as `f` and `k` instead of the standard level-named ones. Nobody can tell what level each message logs at, and they probably don't match the library's public API. They should use the normal Timber level methods so severity is obvious and correct.

In QueueManager the error callback `a(error, errorMessage)` logs a QueueITException with "QueueIt Error: $error" through `Timber.f`. The disabled, view-will-open, user-exited and WebView-closed callbacks log through `Timber.k`. These names say nothing about severity, and they probably don't resolve against Timber's public methods. From how each is used, `f` is the error-level call and `k` is plain informational output. So I'm mapping the error path to `Timber.e`, keeping the exception and the message exactly as they are, and the other four to `Timber.i`.

The callback overrides themselves, `a`, `b`, `e`, `f`, `g` and `h`, have equally unclear names. I'm leaving them alone because they implement the queue library's listener. Only the logging calls change, and `saveSessionToken(null)` and `onTokenReady(null)` stay as they are.

The same mapping has to go through the other files: `h` and `f` become `e`, `m` becomes `w`, and `a` becomes `d`. A test can plant a recording tree and check two things. The error callback should log at ERROR priority with the QueueITException attached. The disabled callback should log at INFO.